Two failure paths in the printer control code leave the app in a bad state. When the printer reports a function the app does not support, with a non-zero version, the 740 result can be lost: a later known function can overwrite it with 744. And when building the print socket fails, the printing and lock flags are never released, so later operations stay blocked. Both should report their error reliably and leave the control usable.

In the GetFunctionVersion handler, the loop walks the versions map in HashMap order. A subgroup-count mismatch already sends 740 and returns at once. An unknown function ID with a non-zero version, though, only sets message.what = 740 and message.obj, then goes on looping. A later known ID can then overwrite what with 744, so whether the unsupported-function error gets through depends on hash order. The fix is to treat it like the mismatch case: send the message delayed by 1000 and return null at once. That makes the outcome no longer depend on order, and the comment above the loop needs rewriting to say both cases send 740 and return. I'd rather return early than add a flag that keeps 740 sticky, because early return matches the existing mismatch branch. A test should feed a map holding an unknown non-zero ID plus known IDs in any order and expect exactly one 740.

In the print path, the catch for Exception or OutOfMemoryError sets E_MAKE_SOCKET and 751, but it leaves printing true and the instax lock held. The finally block still sends the single reply. In the catch, I'll clear printing, call setInstaxLocked(false) and mClient.unlock(). A test should force socket creation to fail, then check that a second print is accepted.